The camera screen in the account SDK has two bugs. If a caller asks to hide the camera cover before the fragment's view exists, the request is lost: the cover still shows, and the card view's pending visibility state gets changed by mistake. Separately, the crop region computed from the card overlay has the wrong bottom edge whenever the card is offset from the top. As a result, captured card images are cropped wrongly.

The hide-cover method in the fragment sets coverView to GONE when the view exists. Otherwise it sets cardVisiblePending to false, and that flag belongs to the card view's visibility, not the cover's. So an early hide call does nothing to the cover once onViewCreated runs, and it also quietly changes whether the card is shown. I'll give the cover its own pending flag, set it in the else branch, and apply it in onViewCreated right after coverView is looked up. I prefer this to reusing cardVisiblePending, because the two requests are independent and sharing one flag is exactly what caused the bug. A test should call the hide method before the view is created, then check that the cover ends up GONE and that cardVisiblePending still holds its default of true.

The crop bug is in how the rectangle is built. cropRect.set takes left, top, right, bottom, but the code passes heightRatio as the bottom. heightRatio is a height, not a coordinate, so any nonzero topRatio makes the crop too short, or even inverted. The bottom needs to be topRatio plus heightRatio. The fallback rectangle of 0 to 1 for a card with no size is unaffected. A test should check that, with a nonzero top margin, the bottom minus the top equals the expected height ratio.